The text-field value type that the semantics actions pass around is named ConnectionRequest, which says nothing about what it is: a field's text plus its selection. It should carry a name that matches its role so that the input callback, the edit pipeline and the tests read clearly.

In InputFieldCallback, the insert-text path takes one of two routes. When an input session exists, it runs the edits through the EditApplier, pushes the result to the session with updateState, and then invokes onValueChange. Otherwise it reads the node's current value, splices the new text in at the selection, computes a collapsed range after the inserted text, and builds a fresh value for onValueChange. Every one of these spots names the value type ConnectionRequest. That name suggests a connection or IME request, yet the class holds styledText and a packed selection, with start in the high 32 bits and end in the low. The misleading name is the only problem. The logic is fine.

I'm renaming the class to FieldValue. I'm not adding an alias, because a second name would keep the confusion alive. Each user has to follow the rename: TextEdit, FinishComposingEdit, CommitTextEdit, EditApplier, ValueCallback, InputSession, TextFieldSemanticsNode, the field in StateChangeHandler, the cast in SwitchFunction and the tests. In this callback only the declared types and the constructor call change. The constructor arguments stay the same, including the flag 4. The existing test should still pin down both routes: "hello" with selection (1,3) gives "hXlo" with the cursor at 2, and "hYZlo" through the session.